The DPF and IMC calculators misbehave on some inputs. A field holding only "." passes the emptiness check and then fails when parsed. An IMC height of 0 produces Infinity. A large DPF deposit, such as 30,000,000 at 10% over 360 days, gives a wrong total. Each of these should show the usual required-fields toast or a correct result.

Today `Dpf` accepts the form when all three fields are non-empty, and `Imc` accepts it when height and weight are non-empty. A lone "." is non-empty, so `toDouble()` throws. In `Imc` a height of 0 goes straight into the division, and the comment there admits the result is Infinity. The DPF rounding scales by 100 and calls `roundToInt()`. A total of 33,000,000 becomes 3.3e9 cents, which is beyond Int's range, so it clamps and the shown total is wrong. The interest of 3,000,000 is 3e8 cents, which still fits.

I'll make the guards check for a parseable number with `toDoubleOrNull()`. That covers empty text and "." in one condition. For IMC the height must also be above 0, while a weight of 0 is allowed. Both fail cases keep the existing toasts. For rounding I'll switch to `roundToLong()` and the matching import, and drop the stale Infinity remark. That is simpler than reworking the arithmetic in BigDecimal and keeps the displayed format unchanged.

The tests should pin the large case: interest "$ 3000000.0" and total "$ 3.3E7", which is how Double prints it. They should check that "." in the DPF term field shows `campos_obligatorios`. For IMC they should check that weight alone, a "." height, and a 0 height with 0 weight all show `obligatorio`.